The save-image dialog fills a progress bar over three seconds with a countdown timer, and that timer keeps running after the dialog's view is torn down. If the dialog is dismissed or its view is destroyed early, e.g. on rotation or when backing out, a later tick hits the cleared binding and crashes. The timer should stop once the view goes away.

Right now onViewCreated starts an anonymous CountDownTimer of 3000 ms with a 1 ms interval, and nothing keeps a reference to it. onDestroyView calls super, logs, and sets binding to null. The comment on the binding field and the comment in onDestroyView both admit that the tick and finish callbacks go through checkNotNull on binding, so any tick after the view is destroyed throws. onFinish checks isAdded, but that is only a partial guard. It does not cover onTick, and it does not cover a view that is destroyed while the fragment stays attached. The clean fix is to tie the timer's lifetime to the view. I'll store it in a private field when it starts and cancel it in onDestroyView before clearing binding. Adding null checks inside each callback would also stop the crash, but the timer would keep ticking every millisecond for nothing.

One edge case: the field is only assigned in onViewCreated. If onDestroyView could run without onViewCreated ever running, cancel would be called on a null field, so that ordering is worth checking. Both comments about the binding should be updated to match. A test should dismiss the dialog partway through the three seconds and confirm that no callback runs afterwards and nothing crashes.